The brush filters (red-eye and whiten) use local names like "afect" and "width" for the squared brush radius and the radius. The names mislead readers about what the brush-circle math does. They should be renamed to say what the values are, with behaviour left exactly as it is.

In RedeyeFilter the variable `afect` holds half the brush width times half the brush height. The inside-brush test compares it against x² + y², so it is really a squared radius. The variable `width` holds the larger of the two half-dimensions and feeds `size` for the falloff factor, so it is a radius and not a width. I am renaming them `radiusSquared` and `radius`. A bigger refactor, such as pulling the shared circle test into a helper, would change structure across filters. Here I only want the names to match what the values mean. The arithmetic, the comparison and the falloff all stay as they are.

WhitenFilter has the same pair, so it gets the same rename. Its `tmpPixels` and `sourcePixels` arrays become `hsvPixels` and `whitenedPixels`, because one holds the HSV copy and the other the converted-back result. Other brush filters probably repeat this pattern and need a look. No new test is needed beyond existing output checks staying unchanged.